On the home screen, when a video box's extra data points at a content code the catalogue no longer has, focusing the box leaves the player spinner running forever. The box should stop showing buffering, keep its poster image visible, and show no title.

The second floor of layout 1001 holds a video box. Its first extraData entry is normally a playable item. If the contentcode (here X0000) resolves to no title, focusing the box probably starts the buffering state and never leaves it. The user then sees a spinning progress view over nothing. I want this case covered by a regression test. I am not changing any production code.

The test restarts the server with a data tweak. The tweak swaps the first extraData element of the second floor for an entry that has an unknown contentcode but still carries an image. It then starts IndexActivity and focuses id_rl_1. Next it waits until bg_video is shown and player_progress is not. The text inside id_rl_video must also be a single empty string, so no stale or placeholder title appears. Keeping the image in the entry makes sure the poster check tests real behaviour: the box falls back to the poster, not to a blank view.